When a user picks a tariff on the tariff detail screen, goes on to request a bill, and then comes back, the radio selection and the payment buttons can disagree. The screen should show the same tariff checked that the buttons will charge for.

The existing test goes from tariff detail to requestBillFragment with the "7 days" tariff (id 1) and checks the arguments passed along, but it never comes back. My guess is that the chosen tariff survives the trip in screen state, because the buttons still use it. The radio group in rvTariffs, though, is probably rebuilt when the fragment's view is recreated and falls back to a default item. So the user sees one tariff checked and a button priced for another. I would rather fix the binding so the radio reflects the stored selection than clear the selection on return, because clearing it throws away the user's choice.

One edge case needs care: setting the checked button while binding must not fire the change listener in a way that writes a different tariff back. The test should press back, wait until TariffDetailFragment has a view again, and wait for rvTariffs to have children. It should then assert that the second radio button (index 1) is checked and that btnEntityPaymentByCard reads pay_by_card with 300.